The web view that cooperates with nested scrolling parents is hard to follow. Its two reused scratch arrays are named for each other's job: the one the parent fills with consumed distance is called the offset, and the one it fills with the view's shift in its window is called consumed. The doc comment on the running vertical offset describes the wrong quantity, parameters carry meaningless generic names, and the vertical scroll axis is passed as a bare number. Make the class read correctly without changing how touch and scroll behave, so future fixes to the scrolling logic are made against accurate names.

In onTouchEvent, on ACTION_MOVE, the code calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The helper's third argument is the consumed array and the fourth is offsetInWindow. So scrollOffset ends up holding what the parent consumed, and scrollConsumed holds how far the view moved in its window. The code then subtracts scrollOffset[1] from deltaY and shifts the event, nestedYOffset and lastMotionY by scrollConsumed[1]. dispatchNestedScroll gets scrollConsumed as its offsetInWindow and reads it back the same way. Each array is used consistently, so the behaviour is right. The names are simply reversed, and anyone reading the comment "what it consumes is shifted off the event" would likely get the maths wrong.

The cause is naming, not logic. So I keep every call and every arithmetic step as it is and swap which identifier goes in which slot. scrollConsumed goes in the consumed position and is subtracted from deltaY. scrollOffset goes in the offsetInWindow position of both dispatch calls and drives event.offsetLocation, nestedYOffset and lastMotionY. I could instead swap the declarations and keep the call sites, but that leaves reads like deltaY -= scrollOffset[1] that still look wrong next to the helper's signature. Fixing the use sites keeps each read matched to the parameter it came from. The order the two fields are declared in does not matter, so I list consumed first.

The comment on nestedYOffset says it totals what the parent consumed. It actually totals how far the view has shifted in its window since ACTION_DOWN, so I reword it. I also update the comment on the event copy and the pre-scroll comment: consumed distance comes off the delta, and the event moves with the view. The ACTION_DOWN branch passes 2 to startNestedScroll with a comment explaining the number. I replace it with SCROLL_AXIS_VERTICAL, which this class probably inherits from View and which should carry the same value, so the comment is no longer needed. The other classes in this sweep are getting the same treatment, and the project should still build against its minimum API level with that constant, which still needs a check.

The remaining work is mechanical. The constructors and the NestedScrollingChild overrides take paramContext, paramFloat1, paramInt and so on. I rename them to the framework's own names: context, attrs, defStyleAttr, velocityX, velocityY, consumed, dx, dy, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow, enabled and axes. In onTouchEvent, paramMotionEvent becomes ev. The copied event keeps the name event, so the two stay distinct.

Edge cases are unchanged because the code paths are unchanged. y is still read before the nestedYOffset shift, and both arrays are still reused across events. One thing still needs a look. When dispatchNestedPreScroll returns false, lastMotionY is still computed from scrollOffset[1], which may hold a value from an earlier event. Whether the helper clears it in that case is something to check, separately from this rename.

A test should prove nothing moved. I would use a fake nested scrolling parent that consumes part of a drag and reports a known window offset, then feed DOWN and MOVE events. The test should assert that WebView's scroll change equals the unconsumed remainder and that the event reaching super is shifted by the reported offset. It should also cover a drag with scrollY 10 and deltaY -30. WebView should take -10, and the parent should receive -20 unconsumed through dispatchNestedScroll.